On the food post detail screen, tapping the comment button on a comment I wrote myself should leave me writing a plain comment on the post. Today the screen only sets itself up when the tapped comment belongs to someone else. On my own comment it keeps whatever reply target and hint it already had, so my text can be sent as a reply to another person. Tapping my own comment and sending text should store an ordinary comment, with no reply target and no leftover "reply to" hint in the input.

In FoodDetailActivity, the item-child click handler for the comment list handles the comment button under a check on whose comment was tapped. When the comment belongs to someone else, it sets reply_id, puts a reply hint on etComment and opens the keyboard. There is no else branch, so tapping my own comment does nothing to that state. reply_id and the hint stay as they were. If I tapped another user's comment earlier, the send path probably still sees that reply_id and builds a reply, so my text goes out as a reply carrying a touserid when I meant a plain comment.

The fix is an else branch for my own comment that sets reply_id back to "" and clears the hint. That way the existing send logic should fall back to an ordinary comment. I could instead reset the state after every send, or in the send handler. But the stale value comes from the tap itself, so resetting it where the target is chosen keeps tap and target in step. It also covers the case where I tap someone else's comment, change my mind, and tap my own. I will not open the keyboard in the new branch, because the current code does not do that for this case either. I still need to confirm that the send path treats an empty reply_id as a plain comment and leaves touserid unset.

The test logs in, adds an approved lunch post by that user, and sends one comment of type "0" through the net API. It then opens the detail screen by food_id, goes through the comment rows, taps ll_comment on the first row (my own comment), types text and taps tv_send. After settle, the dietComments thread for the post should hold two entries. The second should have type "0" and a null touserid. That fixes the result in the stored data, not just in the UI state.